In MovingPoint's circling phase, the angle is computed with a hard-coded literal for pi, written out twice. It reads like a magic number and makes the intent of the math hard to see. It should use the standard constant instead, with the orbit behaving exactly as it does now.

When phase is 2, MovingPoint orbits its owner. It picks a speed from BonusRing.getRadius(owner) and derives the angle from progress times 2 times 3.141592653589793D. It places x and y on the circle, advances progress, and resets it to 0.0D once it exceeds 1D. Then it recomputes the angle with the same literal. The literal is just pi spelled out by hand, and having it in two places invites someone to edit one copy and not the other.

I'm replacing both occurrences with Math.PI. That is the same double value, so the positions, the wrap-around and the angle stored for the next step should come out bit-for-bit the same. I'm leaving the oddly precise speed literals and the duplicated angle computation alone, because this is purely a readability fix. A test could run a point through several phase-2 updates, including the wrap past 1D, and confirm that x, y and angle match the values computed with the old literal.